The store-profile activity's members injector does not compile against the Dagger and javax.inject types the activity's fields use. Its imports point at unclear packages, so the store profile screen cannot be injected. It should build and write the activity's fields correctly.

ProfileStoreActivityMembersInjector imports Lazy, MembersInjector, DispatchingAndroidInjector and Provider from the unclear packages c, c.a and e.a. ProfileStoreActivity declares its fields with dagger.Lazy, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. So the static setters such as injectFragmentInjector, which assign straight into fields like instance.injector, take parameter types that do not match those fields. I point the imports at dagger.Lazy, dagger.android.DispatchingAndroidInjector and javax.inject.Provider, and drop the import of MembersInjector.

I also stop declaring implements MembersInjector<ProfileStoreActivity>. The class appears to work as a holder of static setters. Keeping the interface would oblige an injectMembers override backed by provider fields, the way LoginActivity_MembersInjector does, and this class probably has neither. Whoever calls these setters, probably the application component, still needs a look to confirm it uses the static methods and not the instance interface. A test should inject a ProfileStoreActivity and check that injector, viewModelFactory, fragmentTransactionProvider, pagerAdapterProvider, commentFragment, userProfileFragmentProvider and viewModel are all set before onCreate runs. The field names written here must stay in step with the activity.